The DBFlow queries in RsuRequestRepository2 refer to library types through short package paths and names such as f.a.s, f.a.t, f.a.r, f.a.a.a_2 and f.a.a.b_2. These are hard to read, say nothing about what each type is, and no longer match the rest of the codebase. Other store classes and the generated table classes are moving to the descriptive DBFlow names under sql.language (SQLite, Select, SQLOperator, Property, IProperty). This repository should use those same names so it builds against them and reads clearly. Its query behaviour must not change.

The repository runs three DBFlow queries. The list call selects every RsuRequestMetadataTable row where isDeleted equals false, so cancelled requests drop out, and maps the rows into a list presized with collectionSizeOrDefault. findByRequestId builds a select on requestId and returns the first match or null. The cancel runnable builds an update that sets isDeleted to true where requestId matches this.requestId. Each of these names its types with opaque paths: a static entry point on f.a.s, a select built with new f.a.t(), conditions cast to f.a.r, an empty f.a.a.a_2 array as the column list, and requestId cast to f.a.a.b_2.

These names are the problem. Other files are moving to the sql.language names. In CardTemplateContentDb, SQLite.a(new a_2[0]) becomes SQLite.a(new IProperty[0]), the casts to r become casts to SQLOperator, and b_2 becomes Property. The generated tables such as CalendarEventTable_Table now declare their columns as Property and ALL_COLUMN_PROPERTIES as an IProperty array. Judging by how those files pair the two forms, the old paths here most likely map the same way: s to SQLite, t to Select, r to SQLOperator, a_2 to IProperty, b_2 to Property. If RsuRequestMetadataTable_Table has been regenerated like the others, its requestId and isDeleted columns are probably Property as well, and the old casts here would stop compiling. I still need to check that generated class.

I am keeping this to a rename of types only. I keep the fully qualified references instead of adding imports, because each one is used only a few times and the qualified form shows clearly which DBFlow class each call goes through. The method calls (.a, .d, .e, .f) keep their names and order, and so does the Boolean.valueOf boxing. I also leave the explicit casts alone, including the cast of requestId to Property before .a((Object) requestId). Removing a cast that is not needed could change which overload the call resolves to, and this work is meant to be purely about names. Replacing the update with a different delete helper, as CardTemplateContentDb does for hard deletes, would change behaviour, so I am not doing it.

Edge cases are the same as before. An unknown requestId still gives null from findByRequestId. The cancel update still matches no rows for an unknown id, and it sets isDeleted rather than deleting the row. The empty IProperty array still means "all columns" in the select.

A test should check three things. The list omits rows with isDeleted true. findByRequestId returns the matching row and null when nothing matches. After cancelling by id, that row no longer appears in the list but the others do. A build of the whole module also needs to succeed, because any remaining old path anywhere shows up as a compile error.